When a meter reading is submitted with a photo attached, the upload progress bar can get stuck. If the upload fails or ends before the reported progress reaches 99, the bar never goes away. Even when it does clear, a spinner can come up after the request has already finished and then never be dismissed. The progress UI should always close once the submission's background work ends, whether that work succeeds or fails.

Right now, when the user attaches a photo, the submit handler starts a poller thread. That thread loops while glideApi.getDataProgress() is below 99 and pushes updates to prgProgress every 500 ms. When the loop exits, it dismisses the bar, shows the prg spinner, and calls deleteImageAfterUpload(). The actual request runs on a separate thread with its own try/catch. If that request throws, or finishes without progress ever reaching 99, the poller keeps spinning forever. And if the request finishes first and hides prg, the poller can still show prg again afterwards, and nothing will hide it.

I want the request thread to tell the poller that it is done. I'll add a volatile boolean field, readingThreadDone. It gets reset to false at the start of each submission and set to true in a finally block on the request thread, so both the success path and the failure path set it. The poller then stops when progress reaches 99 or the flag is set. Inside the runOnUiThread block, it only shows prg if the flag is still false. deleteImageAfterUpload() still runs either way. A plain flag is enough here: the poller already polls, and it doesn't need to wait for anything, only to see a state change. A small race is still left. The flag could flip between the check and prg.show(). Both the check and the show run on the UI thread, though, so whatever hides prg probably also goes through the UI thread afterwards. That ordering still needs a look.

A test should attach a photo, submit while the upload fails or never reports progress, and then assert that no ProgressDialog is left showing. A second test should check that a successful upload with a photo also leaves no dialog open.